On the screen that lists stores a user can add as a favourite location, picking a store does not reliably reach the fragment. The add button depends on knowing which store and list position are currently chosen, so it can stay out of step with what the user picked. The screen should work with the app's common store type, so it matches the other store screens. The list should report each pick back to the screen, which then turns the add button on or off.

Right now forNumber builds its list adapter as a setSundayOpen, handing it mModels and itself. It inflates its binding through setText.inflate, and it keeps its models and the updateFavoriteState parameter typed as setTouchInSide. Nothing declares how the adapter reports a selection, so the link between a tap in the list and updateFavoriteState is unclear. The store type also differs from the one other screens use: the store-group activity is moving its store fields and its getDrawableState launcher to app.Store.

I'll have the fragment implement OnItemSelectedListener and pass itself to a FavoriteLocationAdapter. The onItemSelected(position, store) override just forwards to updateFavoriteState, so the logic that enables or disables the add button stays in one place. I'm not copying that logic into the callback. mModels and updateFavoriteState move to app.Store so the adapter, the listener and the fragment all agree on one type. The binding is inflated through BindingUtil.inflate instead.

The adapter calls back on every bind, not only on taps, so updateFavoriteState runs many times while the list scrolls. It has to cope with being called again with the same values, and it probably does, since it only sets the button state. Inside it, only the exact pair (-1, null) disables the button; any other combination, such as a real position with a null store, still enables it. This work leaves that condition alone. A test should check that onItemSelected passes its position and store straight through unchanged, and that (-1, null) disables the button while a real position and store enables it. The adapter's constructor and the listener interface still need a check so they match these signatures.